Entity serializers and builders across the app reach directly into protobuf-lite builder internals: they read the builder's `instance` field and call `copyOnWrite()` themselves. They also create builders with `createBuilder()`. These are implementation details of `GeneratedMessageLite.Builder`, and code that depends on them breaks or stops compiling when the runtime's visibility or layout changes.

The key-validation and key-backfill logic in serializers like the creator image upload one should keep its exact behavior. It should get there without touching builder internals directly.

Today the `CreatorImageUploadSerializer` parse path calls `GeneratedMessageLite.parseFrom`, converts the result with `toBuilder()`, and casts `builder.instance` to `CreatorImageUploadEntityProto`. If bit 0 of `b` is set and `c` differs from the requested key, it throws `IllegalArgumentException`, and the message reads `builder.instance` again for the stored key. If the bit is clear, it logs, calls `builder.copyOnWrite()`, re-reads `builder.instance`, null-checks the key, sets bit 0, and writes the key. Every one of those touches goes straight to a builder member. That ties this class to how the protobuf runtime exposes those members, and the same pattern repeats in many other entity classes.

I want one place in the `com.google.protobuf` package that reaches these internals. The choice is a small `BuilderAccess` helper with `instance(builder)` and `copyOnWrite(builder)`. Callers here and elsewhere swap each direct access for the matching helper call. I prefer this to rewriting the logic onto public setters, because these entities write raw fields and has-bits (`b |= 1`, `c = key`) and have no generated setters I can rely on. Keeping the order matters. `copyOnWrite` must still run before the re-read of the instance and before any field write, so the parsed message stays unchanged. The null check on `key` must still fire before `b` or `c` changes.

Sibling files (the goal serializer, the entity model, the voice search fragment, the swipe view, the choice editor) need the same treatment, and in places `createBuilder()` becomes `newBuilderForType()`. Tests should pin down three behaviors:
- a mismatched stored key throws with both keys in the message;
- a missing key gets backfilled with bit 0 set;
- a matching key passes through untouched.